In the order-info screen, the local variables that hold the agent specifications and the order's own specifications have unclear numbered names. This makes the binding code harder to read. They should have descriptive names, with the screen's behaviour unchanged.

When the order info is bound, the code clears `specifications` and then appends `orderInfoBean.agent_specification` followed by `orderInfoBean.specification`. The two values pass through locals named `specAgent1` and `specAgent2`. Those names say little, and the second is misleading: it holds the order's own specifications, not an agent's. The nearby comment already explains the ordering, agent entries first and then the order's own, so the names should match it. I'm renaming them to `agentSpecs` and `orderSpecs`.

I could inline the two property reads straight into `addAll`, but named locals keep the ordering comment next to readable code, so I'm keeping them. This is purely a rename inside one function. The clear-then-append order, the contents of `specifications`, and the expand-control threshold logic that follows all stay as they are. Both names are local, so nothing else needs to change. A test, if any, only needs to confirm that the combined list still shows agent entries before order entries.